Pausing the activity does not stop background sync right away. The loop only notices it should stop after its current delay runs out, so it can keep going while the app is paused. Pausing should end the sync loop at once, and the next resume should start it fresh.

Today BackgroundSync.stop() only clears a running flag. Any loop iteration already inside delay runs to the end of that delay before it checks the flag and exits. The old onDestroy comment says this outright: stop() alone does not end a loop sitting in delay, which is why syncScope.cancel() was needed there. The fix is to have stop() cancel the loop itself, probably by keeping the Job that start launches and cancelling it. Because delay is cancellable, the loop then ends immediately rather than once the timer expires.

I prefer this to cancelling syncScope on pause, because that scope is reused across resumes and a cancelled scope cannot launch again. The edge cases are a pause followed quickly by a resume, a stop with no loop running, and repeated resumes, which must not start two loops. Both comments in the activity need updating to match. onDestroy still cancels the scope, but now only to catch anything else running in it. A test should confirm that after stop() the loop's job is cancelled without waiting out the delay, and that start() afterwards runs exactly one loop.